On the registration profile screen, the chosen avatar's upload to COS succeeds, but the screen's own avatar fields keep the local file path. Whatever the screen later reads from those fields gets a path on the device instead of the uploaded image. Once the upload succeeds, the fields should carry the remote URL, so the profile points at an image other clients can load.

Today smallAvatarUrl and originalAvatarUrl in RegisterInfoNewFragment are set to the local file path when an image is picked. The upload listener's onSuccess writes result.accessUrl only to the cached user, through setSmallAvatarUrl and setOriginalAvatarUrl, and then calls uploadAvatar. The fragment's own fields never change. Whatever reads them later, probably the profile submission, still sends the device path. next() checks only that the fields are non-empty, so that check passes either way and hides the problem.

The fix is to assign result.accessUrl to both fields in onSuccess, next to the user-config writes. The same URL serves as both small and original, matching what is stored for the user. Submit does not wait for the upload, so a submit that lands before onSuccess still sends the local path. I am not adding a wait here, and the field comment should state the lifecycle plainly.

I also need to confirm that onSuccess's thread and the submit path don't fight over the fields. A test should pick an image, complete the upload, and assert that both fields hold the returned access URL rather than the file path.